The listener classes around the chat settings, selection and block screens keep their references in fields with odd names like this$0 and val$pickerItems. These are hard to read and search for. The fields should have plain names that say what they hold, and behaviour should stay the same.

ItemLaunchListener keeps the owning ChatSettings in a field named this$0, marked with a synthetic comment, and the list of SelectorItem in val$pickerItems. onClick takes the chosen item's intent from that list and starts it with request code 2. The names give a reader nothing to go on, and the dollar signs make them awkward to grep or rename. I will call them chatSettings and pickerItems. These are plain top-level classes with explicit constructors, so ordinary final fields are right, and the synthetic marker comment can go.

Only the field names change. The constructor still takes the same arguments in the same order, and onClick behaves the same, including request code 2 and the assumption that the index is inside pickerItems. The same rename is needed in the sibling listeners and runnables, such as PickerItemListener, BitmapLoadRunnable, SelectionUpdateRunnable and BlockUpdateRunnable, so the codebase stays consistent. I still need to check whether any other code reads these fields directly by their old names. A test only has to confirm that choosing an item starts its intent with request code 2.